In the search result list, a card whose image list is null does not get the gender default avatar. The avatar is left untouched, so a recycled row can keep showing another user's photo. Cards with no image list should show the default boy or girl avatar, the same as cards with no approved images.

In SearchResultAdapter, the avatar block hangs off a safe call on `item.stOtherImages`. When the list is null, the whole block is skipped. The avatar count stays as it was, no "审核中" text is set, and `iv_avatar` keeps whatever the recycled holder had. That could be a photo Glide loaded for another row. I'll treat null as empty with `orEmpty()`, so null and all-unapproved take the same default-avatar branch. Adding another null branch would only duplicate that logic.

Setting the default resource is not enough on its own. A Glide request still pending on that ImageView can finish later and overwrite it, so I clear Glide on `iv_avatar` before `setImageResource`. The other list adapters use the same null-skipping pattern and should get the same treatment. The test should bind a search result whose first card has no image list and assert that the avatar drawable was created from the gender-matching `ic_default_pic_*` resource.